When loading the weather station's history chart data fails, the loading indicator stays on screen forever. An error while processing a received response is also not handled like other failures and can escape the loader. In every outcome the loader should disappear and the charts should be cleared.

The loader does `runCatching` around the request. It handles the response in `onSuccess` and clears both charts in the failure handler at the end. `llLoadingHistoryDataChart` is only set to `GONE` inside `onSuccess`, for both successful and unsuccessful responses, and the comment says outright that this does not happen in `onFailure`. So a network error leaves the spinner up. A second gap is that `onSuccess` does not catch what its lambda throws. Bad JSON or a chart setup error while reading the body would probably propagate out of `loadHistoryDataForChart`, and the cleanup would never run.

I'll switch `onSuccess` to `mapCatching`. That way anything thrown while processing lands in the same `onFailure` that clears the line and bar charts. I'll also set the loader to `GONE` there and update the comment to match. I prefer this to an inner try/catch because it keeps one failure path. The result becomes a `Result` of `Unit`, which is fine because only `onFailure` consumes it. If an exception hits after one chart has been partly filled, `onFailure` resets both charts. Tests should check three things. A thrown request and a malformed body should each hide the loader and null both charts' data without crashing. A successful response should still hide the loader.